The shared `SwitchFunction1` dispatcher mixes general map-settings callbacks with two expression blocks that belong only to the warnings layer. Case 3 picks the active or cancelled warning icon from `isActive`. Case 4 steps the cluster circle radius by `point_count`. Having style-expression logic inside an integer-keyed grab bag makes it hard to find, read and test. These two blocks should live with the map-style code. The rendered icons and cluster radii must not change.

Right now `SwitchFunction1.invoke` switches on `caseId`. Cases 0 to 2 apply attribution and scale-bar settings and filter excluded `MapItem`s. Case 3 casts its argument to an `ExpressionBuilder` and appends two `eq` tests on `isActive` with their icon literals, then a trailing fallback of "active-warnings-icon". Case 4 appends `get("point_count")`, a base radius of 16.0, and two stops: 10→20.0 and 50→24.0. Cases 5 to 8 repeat those same pairs as separate lambdas. The Mapbox expression building for the warnings style sits inside an unrelated dispatcher, and the only thing tying it to the layer is a magic number.

I'm moving cases 3 and 4 into a dedicated `mapstyle.ExpressionBlock` with the same `kind` numbers, so call sites change the least. The bodies stay identical. Argument order matters. The stop inputs must stay ascending, 10 before 50. The trailing fallback icon must be kept, or an `isActive` that is neither true nor false has no icon. A typed `(ExpressionBuilder) -> Unit` also drops the unchecked cast from `Any?`. I'm not folding cases 5 to 8 in as well. They are standalone lambdas that other callers probably still use, so I only update their comment to point at the new class.

Whatever built the warnings icon and cluster-radius expressions with `SwitchFunction1(3)` or `(4)` has to construct the new block instead, and that still needs a look. Nothing should still pass 3 or 4 here, because they would now fall through. A test should build both expressions and check the argument sequence. That means the icon for active, the icon for cancelled, and the default. For clusters it means the radius at the stops, with a point_count of 30 falling between them.